The bindings test, which inflates every generated binding and checks that it finds all its views, fails for layouts that hold a map's fragment container. Such a container needs a fragment manager, and the plain application context the test inflates with has none. The test should inflate every layout the way the app does, inside an activity, so that all bindings pass and keep being checked.

Right now everyBindingInflatesAndFindsAllItsViews builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. That is enough for plain views. A layout that holds a map's fragment container, though, probably tries to reach a fragment manager through its context while it inflates, and an application context cannot give it one, so inflation fails. The fix is to inflate under a real activity. I'll have Robolectric build a FragmentActivity, run setup() so it reaches a resumed state, and wrap that activity in the same ContextThemeWrapper with AppTheme. Keeping the theme wrapper means styles still resolve the way they did before.

A bare FragmentActivity is enough here. The app's own main activity would drag in login and other state that this test does not need. The rest of the test stays as it is: it lists the binding sources, inflates each one, and checks its views, so every binding, the map ones included, has to inflate and find all its views.